On the shop detail screen, tapping the customer-service icon or opening the buy dialog before the shop details have loaded can crash the app. Also, after changing the quantity in the buy dialog, closing it and opening it again, the quantity shown does not match the count an order would actually send. Both taps should do nothing until the data is ready, and a reopened dialog should show the kept quantity.

`shopDetailBean` stays null until `getShopDetail` succeeds, but the `img_shop_detail_kefu` branch builds the `ChatActivity` intent from it anyway. `showBottomSheetDialog` also inflates the dialog and reaches `setDialogData`, which dereferences `shopDetailBean.getList()` right away. A tap during loading therefore probably ends in a null pointer crash. `setNormName` probably walks `skues` against `getSkulist()`, so it likely also breaks if the two lists are not the same length. I'll add early exits at both entry points: break out of the kefu case, and return from `showBottomSheetDialog` when the bean is null or `skues.size()` differs from the sku list size. I could instead disable the buttons until loading finishes, but that spreads state across the load callbacks. A guard where the data is used is smaller and covers every caller.

For the quantity, `setDialogData` rebuilds the views each time but never refreshes the data tied to the count. I'll call `setData()` there so a reopened dialog probably shows the retained quantity, though what `setData` sets still needs a look. The test should tap add so the count goes to 2, cancel, reopen via `tv_shop_detail_buy`, and assert `tv_dialog_buy_sum` reads "2".